After the device reboots, reminder alarms are sometimes not rescheduled. The boot receiver launches background work to load reminders and schedule them, but the system may treat the broadcast as finished and kill the process before that work completes. Reminders should reliably come back after every reboot.

BootReceiver handles ACTION_BOOT_COMPLETED by launching a coroutine on Dispatchers.IO. The coroutine gets the database through CCareDatabase.getDatabase, then calls alarmReceiver.scheduleAlarm for each reminder. onReceive returns right after the launch. At that point the system considers the broadcast handled. A process with nothing else running can then be deprioritised or killed mid-loop, which leaves some or all alarms unscheduled. The existing comment already admits the work outlives onReceive, but nothing tells the system so.

The fix is to call goAsync() before launching and keep the PendingResult. Its finish() goes in the existing finally block, next to cancel(), so the broadcast ends whether loading or scheduling succeeds or throws. A WorkManager job would also survive, but it is heavier than this short database read needs, and goAsync fits the existing coroutine structure. The work has to stay within the broadcast time limit, which a single query should probably meet. A test should check that finish() is called exactly once, both on success and when the database or scheduleAlarm throws.